On the registration screen, tapping register with any of name, surname, username, email or password left empty does nothing visible. No message appears and the loading spinner keeps spinning. The same stuck spinner follows the earlier validation alert, and after a failed or empty response from the registration login. Users should get a clear warning or error, and the loader should always be hidden so they can fix the form and retry.

In the register click handler, each empty-field check is its own `else if` with an empty body. An empty field stops `registerUser()` from running, but nothing else happens. The loader, which is probably made visible before validation runs, is never hidden. The branch before these checks builds and shows an AlertDialog but also leaves the loader visible. In the observer on `liveUserLoginData`, the code reads `user.error`, `user.http_response` and `user.result` straight away. It never handles a null response or a response with `error == true`.

I'll fold the five empty checks into one condition joined with `||`. That branch calls `showAlert` with the warning title, the missing-fields message and OK, then sets `loader` to GONE. Per-field messages would be finer-grained, but the strings only cover missing fields in general, so one branch is simpler. After the existing dialog I also hide the loader. In the observer I add an early return when `user` is null or `user.error == true`. It hides `ivLoader` on the activity, shows the error dialog with `error_login`, and exits via `return@Observer`. This is the same null/error handling LoginFragment gets. Tests should check that each empty field on its own produces the warning and hides the loader. They should also check that null and `error == true` responses produce the error dialog without crashing, and that a full form still reaches `registerUser()`.